SmokeEffect won't compile against the real libGDX API. It calls TextureRegion.x to slice the smoke sheet and g.G to draw the rotated frame, and neither method exists. The effect should build and render its animated smoke frames like the other entities.

Today SmokeEffect loads the "smoke" texture and takes row 0 of TextureRegion.x(texture,128,128) as its frames. It then draws the current key frame with g.G, passing position, origin, size, unit scale and angle. These are the slicing and draw calls of libGDX, but the names are unclear ones, so the class can't resolve against TextureRegion or SpriteBatch. I'm mapping them to TextureRegion.split and SpriteBatch.draw with the same arguments. That keeps the 128-pixel cells, the origin at halfWidth/halfHeight, scale 1,1 and the rotation angle unchanged.

I'm not adding a wrapper or helper. The same renaming is happening across SparkleEffect, WaterRipple, Checkpoint, Flame and the others, so direct library calls keep them consistent. The surrounding logic, including getKeyFrame and the playCount check, stays as it is.

Other entities still need the same pass, and a compile of the whole module would confirm nothing is left over. A test would check that frames holds the first row of split cells and that a draw happens while the animation is running.